Several static fields on MainCanvas have names that do not match what they hold, which makes the game code hard to follow. One called "hasSaveData" actually stores the saved region index, "saveStore" is the SoundPlayer, and "images" is the Anubis picture drawn in the cutscene and ending screens. Other fields are misnamed the same way. Every use should read under a name that says what the field really is. Behaviour must stay exactly the same.

In GameLevel, the reset path uses MainCanvas.hasSaveData as a region number. When continueallowed is set and the value is below solids.length, it is copied into regionIndex. So the field is not a flag at all. The cutscene and ending draw MainCanvas.images at fixed positions, and that field holds a single image, the Anubis art. When cutFrame passes 60, the code calls saveStore.playTitle(), which is a SoundPlayer call and has nothing to do with storage. GameScreen calls saveStore.playGameTrack() in the same way. The names mislead anyone reading the code, and the MenuScreen scoring comments have to work around that.

I'm doing a plain rename: hasSaveData becomes savedRegion, saveStore becomes soundPlayer, and images becomes anubisImage. I'm also tidying the neighbouring fields on MainCanvas: the font images, titleIndex, tempColor, OptionsItems, optionsMenu, and SoundPlayer.quietVolume. I'm not adding accessor methods or restructuring anything. The fields stay static with the same types, so every reference just changes its spelling. The conditions stay untouched, including the strict less-than bound against solids.length and the greater-than-zero checks in MenuScreen.

Since nothing compiles until every reference is updated, the compiler will catch stragglers across MenuScreen, GameScreen and the rest. FlowTest's assertion on the saved region has to move to the new name. It still has to pin down that the value ends at 0 after the ending, along with the frames total and MenuScreen.state of 4. Running the existing flow tests unchanged otherwise confirms that the rename altered no behaviour.